Some screens need to report analytics events that exist only as a display name, with no matching event constant, and need to record which screen is showing so that later events carry it. The static tracking helpers in the base activity can't do either today. Base-activity subclasses also need an injection hook they can override. Without these, the events and the screen context are lost.

The nested static helper in BaseActivity only forwards an AnalyticsEvent and its parameters to TrackEventWithParams. The tracker interface is built around AnalyticsEvent constants, so a screen holding just a raw event name has nothing to call. I'll add a trackEvent(String) overload rather than minting an enum constant for each one-off name. It sends the name to Mixpanel, using the token from R.string.mixpanel_token on CoreApplication.instance. It sends only when isTrackingEnabled() is true, so an opted-out user sends nothing. For the screen, trackScreen goes through the TrackerProvider's tracker from ServiceLocator and calls logScreen. That stores the name as the session's "Screen" tag, so later events carry it. It does not send an event of its own, so I won't put it behind the tracking check.

I'll also add an empty injectMembers() next to injectOnce(), so that subclasses can override it. Whether every call site resolves to these overloads still needs a look. Tests should check that a raw event is dropped when tracking is off and sent under its exact name when it is on. They should also check that trackScreen sets the "Screen" tag.